Recommended message records show the session's title where the avatar should be and its body where the name should be. Cards built from a recommendation, and those built from a token plus session, end up with a wrong avatar image and a wrong display name. Each record should take its avatar from the session body and its name from the session title.

In RecommendHelper, two places fill a messageRecord from a session. One is the path that reads origin.getSession(), and the other is the token-and-session path that also sets the uin from token.getSize(). Both currently call setAvatar with getTitle() and setName with getBody(), so the two fields are crossed. The simplest fix is to swap the getters in both places and keep the null checks, the OutOfMemoryError handling and the setSession/setToken calls as they are. Changing how the session stores title and body instead would be riskier, because other readers of the session probably depend on the current meaning of those fields.

The image-list branch still overrides the avatar when origin.getImageCount() > 0. Its comment mentions the title and should now say the body. Other places that build records from a session may have the same swap and still need a look. A test should check that for a session with distinct title and body, both paths produce name equal to the title and avatar equal to the body, and that the image list still takes precedence for the avatar.